The play-queue "clear" action in the queue dialog needs to keep working while the player, app and utility APIs it relies on are renamed. It still refers to the old toast helper and its `showToast` call, the old `mediaPlayService` field on `MusicApp`, and the old `PlaySource` names. It needs to follow the new names. The behaviour must stay the same. Clearing the local tab or the stream tab should empty the matching player's queue, show the "queue cleared" toast and close the dialog. When no play service is bound, nothing should be cleared.

The handler branches on `queueType`. For type 1 it switches on a fixed `PlaySource` constant whose `MUSIC_YTB` case reads `localPlayer` from the service. For type 2 the fixed constant leads to the `MUSIC_MP3` case, which reads `streamPlayer`. Each case gets the service from `MusicApp.mediaPlayService`, and a null service leaves the player null, so nothing is cleared. After that it fetches the `queue_cleared` string, shows it with `ToastUtils.showToast` from `app.utils`, dismisses the dialog and returns `Unit`. The trouble is naming, not logic. The toast helper now lives in `util.ToastUtils` with a `show` method, the service field on `MusicApp` is being renamed to `playService`, and the sources I switch on are moving to `LOCAL` and `STREAM`.

I keep the structure exactly as it is and only retarget the names. Type 1 switches on `PlaySource.LOCAL` and type 2 on `PlaySource.STREAM`, and the comment is updated to say the STREAM case runs. Every service lookup goes through `MusicApp.playService`, and the toast goes through `ToastUtils.show`. I also import `BasePlayer` from `app.player.api` next to the other player types. I could fold the constant switches into direct field reads, since only one case can ever run. I leave that alone so this stays a rename and the null-service path keeps its current shape.

One thing needs care. The case labels inside both switches still read `MUSIC_YTB` and `MUSIC_MP3`. I have to check those against the renamed enum so that LOCAL still reaches `localPlayer` and STREAM still reaches `streamPlayer`, rather than falling through to the null-player path. The call sites in other classes are in the middle of the same rename, and they currently use other spellings of the service field and source constants. Those probably need to converge on the same final names, which still needs a look.

A test should open the queue dialog, clear each tab with a bound service, and check three things: the right player's queue empties, the toast shows the `queue_cleared` text, and the dialog dismisses. A second case clears with no service bound and expects no crash and no change to either queue.